Several refresh-list view bindings still declare the empty-state view as the older EmptyLayout class. The empty-state include needs to be exposed as a nested binding object, consistently, across every list binding. Otherwise callers see mismatched types and the bindings fall out of step.

In RefreshListBinding6, the field mEmptyLayout and the matching constructor parameter are typed as EmptyLayout. That type is probably resolved from the same package, since comments in sibling bindings say it has no import. Many sibling bindings carry the same declaration, including EmptyListBinding4, ListRefreshBinding4, RefreshListBinding5, EmptyRefreshListBinding, SwipeListBinding and others. ScreenListBinding instead uses EmptyLayoutBinding. Because the empty state is an included layout, the natural shape is a nested binding, so I am retyping both the field and the constructor parameter to EmptyTipBinding. I am not keeping a raw view or the older binding name. The parameter order and the other fields (mRvList, mSmartRefresh) stay as they are.

The static bind/inflate code in this file still needs a look. It should construct mEmptyLayout through EmptyTipBinding's bind instead of casting a view. Any imports also need checking, and so does every caller that reads mEmptyLayout as an EmptyLayout and calls view methods on it. A compile check across all the list bindings should confirm that mEmptyLayout is an EmptyTipBinding everywhere.